In the share poster dialog's WebView, page tracking only records an id, start time and URL on the very first real page start. When the WebView later navigates to a different URL, the old values are kept, so timing and identification are wrong for that page. Each distinct page should be tracked.

Right now onPageStarted sets WebTools.webViewPageId, startPageTime and the URL only while WebTools.is_first_startPage is true and the url is not about:blank. It then clears the flag. The comment says this is meant to keep redirects from resetting the fields. The side effect is that any later navigation to a genuinely new page reuses the first page's id and start time. I want to keep ignoring about:blank and repeated starts of the same URL, but re-record when the URL differs from WebTools.loadURL. So the condition becomes: first start, or url not equal to loadURL, and in both cases not about:blank.

This relies on loadURL being set in the same block, which I should confirm. A redirect to a different URL will now also reset the fields. That is probably acceptable, since the URL did change, but the comment needs updating to say so. url should not be null here, but I still need to check that. A test should cover three cases. A second start with the same URL keeps the id. A start with a different URL produces a new id and start time. about:blank never changes anything.